The onboarding pager content still casts its composer to the project's own GroupComposer type and opens and closes its per-page groups through that type. The rest of the UI code is moving onto the androidx.compose.runtime ComposerImpl API, so this file needs to follow. Otherwise it stays tied to a composer type the other screens no longer use, and the composer handed in at runtime may not match that cast. Each page (logo, link, lock, colosseum, plus the empty fallback page) should still render exactly as it does today, under the same group keys.

Right now the page lambda takes the page index and branches on it. Index 0 shows the logo page, 1 the NFT-link page, 2 the secure-transfer page, 3 the proof-of-concept page, and any other index opens an empty group. Each branch casts composeContext to GroupComposer, calls startGroup with a fixed key, calls OnboardingPage.render (except the empty fallback branch), and then calls endGroup(false). The distinct keys are what keep the slot table separate per page when the index changes, so they must not move.

The need is consistency. The sibling lambdas, GalleryCrossfadeContent, WalletStateContent, ViewModelStoreOwnerProvider and the onboarding button content, are all switching to androidx.compose.runtime.ComposerImpl. They use startReplaceableGroup to open a group and end(false) to close it, and getSkipping where they previously called isSkipping. If this file keeps casting to GroupComposer while the composer actually passed in is a ComposerImpl, the cast probably fails at runtime. Either way, mixing the two APIs across the onboarding screen is fragile. So I cast to ComposerImpl, open with startReplaceableGroup under the same keys, and close with end(false). The GroupComposer import goes away and the ComposerImpl import comes in. Composer is already imported.

I considered keeping a local adapter around GroupComposer, but the other files convert call sites directly, so I do the same here and don't add another layer. The arguments to OnboardingPage.render stay untouched: the painter resources, the strings (including the non-breaking space in "Coming soon"), the boolean, and the trailing flag pairs 440/8 and 3512/0.

Edge cases: the fallback branch for an index other than 0 to 3 must still open and close an empty group, so that start and end stay balanced. Every branch has to end its group before falling through to the Unit return. A test should compose the pager at each index and check that the expected title renders. It should also swipe between pages to confirm that recomposition keeps the pages distinct and no group imbalance is thrown. I still need to look for other remaining GroupComposer users in the project before that type can be dropped.